The front channel screen still goes through several opaque in-project helpers to do ordinary work: finding child views while building its binding, wrapping the base context in attachBaseContext, and resolving a color resource for the channel card background. Their names (z0_2.x, ContextWrapperFactory.Companion.wrap, z.a_2.a) say nothing about what they do, and sibling activities are moving to the standard AndroidX and ViewPump calls for the same jobs. I want this activity to use those standard library calls too, so it reads like the others and is easier to maintain. Behavior must not change.

In onCreate, the activity inflates R.layout.frontchannel into a ConstraintLayout and then builds its binding by looking up every required child in turn: bottomLayout, the eight cards, colorsImg, gridView, the eight images, the next, previous and title buttons, topCard, topLinearLayout, and the eight text views and eight plain views. Before each lookup it sets viewId, so if a lookup returns null the id of that view ends up in the exception at the bottom of the nested ifs. Every lookup goes through z0_2.x(constraintLayout, id). Elsewhere, attachBaseContext wraps newBase with ContextWrapperFactory.Companion.wrap, and the channel card's solid color comes from z.a_2.a(this, R.color.transparent_two).

None of this is broken, but these helpers are just project-local aliases for work the libraries already do. From how they are called, z0_2.x is probably a copy of androidx.viewbinding.ViewBindings.findChildViewById, and z.a_2.a probably matches ContextCompat.getColor. ContextWrapperFactory probably delegates to ViewPumpContextWrapper. CompilerActivity, TestActivity and UpgradeActivity are getting the same treatment, so doing it here keeps the activities consistent.

I will swap each call for its library equivalent in place and keep the structure of onCreate as it is. I could flatten the deep nest of null checks, or move to a generated binding class and call inflate, but either one changes more than this task needs and could change which id the exception reports. With a straight one-for-one swap, the lookup order and the viewId assignments stay the same, so the error message stays the same. The casts stay too: findChildViewById is generic, but keeping the explicit casts to SuperShapeLinearLayout, ShapedImageView, SuperShapeTextView, GridLayout and the rest changes nothing and keeps the change small.

Imports follow from the swap. ContextCompat and ViewBindings come in, and i5.z0_2 and wrapper.ContextWrapperFactory go, because nothing else in the file should use them. I still need to look through the rest of the file, which is long, for any other z0_2 or z.a_2 use that I would also convert. The j3.i_2.j null check on newBase stays; it is a separate concern. The build has to have the viewbinding artifact, androidx.core and ViewPump on the classpath. The other activities already import these, so they are probably present, but I will confirm in the Gradle files. I also need to check that ViewPump is initialized in the Application. If ContextWrapperFactory did that setup itself, calling ViewPumpContextWrapper.wrap directly could skip it, and custom fonts would stop appearing.

On edge cases: findChildViewById searches the subtree under each direct child of a ViewGroup, but never matches the root view itself. If z0_2.x also matched the root view itself, a lookup of the root's own id would now come back null and trip the exception. I need to check that in the layout file, or confirm the old helper's behavior, before relying on it. The color call works the same on every API level because ContextCompat handles the themed versus unthemed getColor split.

For testing, an instrumented launch of the activity should inflate the layout without throwing, which shows every lookup still succeeds. The same test should confirm the channel cards show the transparent_two background and that the ViewPump-wrapped context still applies the app's font styling. A unit test around the binding is not practical here, so a launch smoke test and a visual check of one channel card are the useful checks.